The room price row holder used by the hotel checkout room-price list has a `$` in its class name. That reads like a nested-class binary name and is awkward to reference, import or search for. Give it a plain, ordinary class name throughout, with no change in behaviour.

Right now RoomPriceAdapter inflates cell_hotel_checkout_room_price in onCreateViewHolder and wraps it in a HotelCheckoutAdapter$RoomPriceHolder, passing the adapter and the view. In onBindViewHolder it casts the holder back to that type and sets tvRoomTitle and tvRoomPrice from the HotelRoomPrice item. The `$` in the name is legal Java, but it is unclear and confusing. It looks like a nested class of HotelCheckoutAdapter when it is really a top-level class. I am going with the plain name RoomPriceHolder. I am not making it a real nested class, because the holder already stands on its own and the adapter only needs to construct it, cast to it and set text on its views.

The holder class, its constructor and its generated _ViewBinding companion all have to follow the rename. The binding's class name must match the holder name for the lookup to find it, so the two need to move together. The constructor signature stays the same: it still takes HotelCheckoutAdapter and View. Any other references across the project probably still need a search. A test should inflate a row, bind one price item, and check that the title and price text appear. It should also check that unbind still clears the bindings.